Deleting an address can crash the address list when the tapped row is no longer in the list by the time the delete completes, for example after a refresh. The delete should still finish quietly: refresh the empty view, tell other screens, no crash. The favourites list has the same problem when removing an item.

When a delete succeeds, the handler looks up the view model with getAdapter().indexOf and then calls remove, notifyItemRemoved and notifyItemRangeChanged with that index without checking it. The comment above the lookup says the index is recomputed because rows may have been removed since the tap. It does not cover the case where the row itself is gone. Then indexOf probably returns -1, and remove(-1) or the notify calls fail. I will wrap the three adapter calls in a check that index is at least 0. I will leave toggleEmptyView and the "delete_address" RxBus send outside the check. The server delete has already happened, so other screens still need to hear about it.

I could return early instead, but that would skip the broadcast. The same unchecked pattern is in CollectListPage.removeItem, so I am guarding that too. A test should remove the row before the delete callback runs. It should check that nothing throws and that the broadcast is still sent.